SDK version checks in the code compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 21. These are hard to read and easy to mistype. They should use the named Android version codes so each guard's intent is clear at a glance. Behavior must stay exactly the same.

In ConnectionService, the notification setup has two guards on Build.VERSION.SDK_INT >= 26. One sets the channel id "Connection" on the builder. The other creates the channel, which only exists on API 26 and later. The literal 26 hides the fact that the cutoff is Android O, and readers have to remember the mapping. The same pattern appears in ScreenshotService with its "Screenshot" channel, in PlayPauseView with 21 before setOutlineProvider, and in RingtoneSettingActivity with 23 before Settings.System.canWrite.

I am replacing each literal with its Build.VERSION_CODES constant: O for 26, M for 23 and LOLLIPOP for 21. I am not introducing a shared helper, because the standard constants already carry the meaning and lint understands them. I am keeping the comparisons as >= so each branch runs on exactly the same API levels as before. I am leaving the two separate O blocks in ConnectionService as they are and not merging them, to keep this purely a readability change. Other files probably use bare numbers too and still need a look. No new test is needed beyond confirming the build compiles and notifications still appear on API 26+.